MapDelegate calls GoogleMap, UiSettings, MarkerOptions and Marker through short single-letter method names such as map.b, map.c, settings.a and marker.b. These names are unclear, and it is impossible to tell from the code whether the camera moves, the map clears, or which controls are turned on. The class, and its neighbours such as MapMarker, should use the published Maps API names so the code reads correctly and compiles against the real library. Marker placement, camera fitting, clearing, refresh and info-window behaviour must all stay as they are.

Right now MapDelegate drives the map through opaque calls. It builds markers with MarkerOptions().position(...).v(label). configureMap calls map.e(true) and settings.b(true). Camera updates, including the deferred one applied in the OnGlobalLayoutListener, go through map.b(update). clear() and refresh() call map.c(). setMap flips settings.a, c and d. The marker click listener calls marker.b() and then returns false. The surrounding comments state what some of the calls are meant to do, but the names don't, and they won't resolve against the published Maps SDK.

I'll map each call to the public API using the intent the code already shows. The label goes in as the marker title. configureMap enables the my-location layer and its button. The camera calls become moveCamera. Both the clear() and refresh() paths call map.clear(). In setMap the three settings become compass, zoom controls and zoom gestures. On click the marker calls showInfoWindow(). The ordering of the three UiSettings calls in setMap is the one spot I'm inferring rather than reading. I'll check it against the library so nothing gets quietly swapped. moveCamera keeps the instant jump; animateCamera would change the behaviour. The IllegalStateException fallback still has to work, because moveCamera throws before layout when it gets a bounds update.

This rename spreads past this file. MapMarker stores the returned marker, so its icon field, getter and setter have to change from c_2 to Marker, or setIcon(map.addMarker(...)) won't type-check. Other callers in the project probably use similar opaque names, for example a SnapHelper subclass and the Snackbar or HTTP helpers. Those need the same kind of pass, and I'll look at each one rather than assume it.

Behaviour must not move. The marker list still empties in clear() even when map is null. refresh() still only acts when pendingMarkers is set and a map exists, and resets the flag afterward. The global layout listener still removes itself before it applies pendingUpdate. A test should pin down that setMap enables compass, zoom controls and zoom gestures. It should check that configureMap enables my-location and its button. It should check that clicking a marker shows its info window and returns false. It should also check that the bounds camera update is deferred until layout when moveCamera throws IllegalStateException.